Several screens hold their progress or loading dialog in a field typed as androidx.appcompat.app.g_2. That is not a name the AppCompat library exposes, so these declarations don't resolve against the real API and are unclear to readers. They should use the proper AppCompat dialog type so the code compiles and reads clearly.

In SelectShopFragment, the nullable dialog field is declared as g_2 from androidx.appcompat.app, imported at the top. AppCompat's public dialog class there is AppCompatDialog, so I'm changing both the import and the field type to that. The field is still nullable and still private. The alternative would be a typealias mapping g_2 to AppCompatDialog, but that would keep the unclear name around, so I'm not doing it.

The same field type appears in CartFragment, AuthFlowFragment, StatefulActivity, AuthCodeFragment, CheckoutFragment, ProfileFragment, OnlinePaymentActivity, DebugActivity and MenuFragment, and those need the same rename. Whatever creates these dialogs, probably ProgressDialogFactory, has to return AppCompatDialog. I still need to check that, because otherwise the assignments won't type-check. The main test is that the project compiles. A quick manual check that the dialog shows and dismisses as before would also help.